The recharge agency's FUD-to-diamonds convert sheet cannot be built from its layout. The sheet fragment already expects WalletSettingsBinding to inflate `sheet_recharge_agency_convert` and to expose its views under readable names: back and close actions, the continue, confirm and done buttons, the amount input, the step flipper, and the balance, rate, preview, confirm and result texts. The binding currently offers neither. Today the sheet cannot show its entry, confirm and result steps, so agencies cannot convert stock to diamonds. The binding should create the sheet's view tree and hand each view over with its correct type.

WalletSettingsBinding today only holds a root and a set of generically named fields: firstSlot through sixteenthSlot, firstText through fifthText, and a frameLayout. The constructor fills them, and nothing in the class creates a view tree or exposes those fields under meaningful names. The convert sheet fragment, though, uses the binding as `ui` and reads `ui.root`, `ui.frameTwo`, `ui.gridBody`, `ui.labelFive` and `ui.scrollArea`, among others. It probably needs many more accessors than those four. With no inflate entry point and none of those accessors, the fragment has nothing to bind against.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.sheet_recharge_agency_convert`. It passes `parent` so the root gets proper layout params, but with attach set to false. When the caller asks to attach, it calls `parent.addView(root)` itself. The root is cast to LinearLayout, and each child is found by its `convert_*` id and passed in the constructor's order. The order runs from the entry row, back, close, continue, confirm and done, through the three presets, the amount input and the step flipper, to the balance, rate, preview, remaining and amount-error texts, then the confirm and result texts.

I'm keeping the slot-shaped class and adding getters on top rather than writing a dedicated binding for the sheet. The fragment already imports this type, and the doc comment marks this as one variant of the shared class. Each getter casts its slot to the concrete type the fragment needs: ImageButton for the two actions, MaterialButton for the three buttons, EditText for the input, ViewFlipper for the step container, and TextView for the rest. The names have to match exactly what the fragment reads, odd as some of them are. For example, `getGridBody` returns the balance text and `getScrollArea` returns the result summary. Imports for LayoutInflater, ViewGroup and the app's R class come with this.

Several edge cases need care. `findViewById` returns null for any id the layout lacks, and that only surfaces when the fragment touches the view. A mismatch between an id's widget type and its getter's cast throws a ClassCastException at first use, not at inflate time. Calling with `attachToParent` true and a null parent would fail on `addView`. The fragment's `showStep` relies on the step enum's ordinals matching the flipper's children, so the layout's child order matters too. DialogBackCallback clicks the back view when it is visible and otherwise the close view when that is visible, so those two must really be the sheet's back and close controls.

A test should inflate the sheet into a throwaway parent. It should check that every getter returns the view carrying the expected `convert_*` id and the expected class. It should check that the root is the inflated LinearLayout, and that `attachToParent` true adds the root to the parent while false leaves the parent's child count unchanged. It should also check that `getFrameThree` holds as many children as there are convert steps.